In VrPresenter, the error toast shown when the task fails calls Toast through its fully qualified android.widget name, while other classes are referred to through imports. The call should read like the rest of the file, with behaviour unchanged, so the presenter is easier to read and keep consistent.

In VrPresenter's completion callback, the failure branch dismisses loadingDialog, shows a short toast with R.string.start_activity_07 using view.getContext(), and prints the task's exception stack trace. The toast is the only call written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT, even though android.content.Context and android.util.Log come in through imports. Nothing is broken; the inconsistency just makes the line noisy. I'll add an import for android.widget.Toast and shorten the call to Toast.makeText and Toast.LENGTH_SHORT.

The import could clash only if the file refers to another class named Toast. That still needs a check, because a clash would stop the file compiling. This is purely cosmetic: the same context, string resource and duration are used, and the dismiss and printStackTrace calls are untouched. No new test is needed. The existing build and a manual run of the failure path, which should show the same toast, are enough to confirm the same behaviour.